HTTP requests in HttpSender misbehave in three ways. An error status that comes with no error body throws an exception instead of yielding no response body. The read and connect timeouts are applied to each other's setter. A large configured timeout in seconds can overflow when converted to milliseconds. The goal is predictable error handling and correctly applied timeouts.

When the status code is in the error range, the code reads getErrorStream() and falls back to getInputStream() if that is null. For an error status, getInputStream() generally throws an IOException. So a server that returns an error with no body makes the request fail instead of reporting "no body". I'll catch the IOException around that fallback and return null, since an error with nothing to read really has no body. Callers of this method probably already cope with a null result, but that still needs a look.

In the timeout setup, timeoutValue is multiplied by 1000 in int arithmetic, so a large seconds value wraps before getTimeValue() is subtracted. I'll do the multiply and subtract in long and clamp to Integer.MAX_VALUE before casting back. That keeps the rest of the logic unchanged. Also, setReadTimeout is given connectTimeout and setConnectTimeout is given readTimeout. The two are equal when timeoutValue > 0, but the else branch may set them differently, so I'll pass each to its own setter. Tests should check an error status with no error stream returns null, a large timeout stays positive and clamped, and each setter gets its own value.